The edit-button flow class for the sacramentmeeting card types its navigate callback as a specific lambda class from the home screen. Any other caller has to hand over that exact class. The callback should accept any one-argument function, so the use case no longer depends on the home screen's internals.

Right now GetSacramentMeetingCardUiStateUseCase$invoke$editButtonDataFlow$2 stores navigate as a HomeScreenKt$$ExternalSyntheticLambda15 and takes that type in its constructor, next to owner, locale, the continuation and classId. That ties this suspend lambda to one concrete callback class from the home screen. Nothing else can be passed, not even a test double. The field only needs to be something it can invoke with one argument, so I am widening both the field and the constructor parameter to kotlin's Function1 and adding the import. Everything else stays as it is.

The sibling overflow-menu class gets the same treatment. Its navigate becomes Function1 and its dialog flow becomes MutableStateFlow. The content directory UI states also move to interface types. All of these constructor calls in the use case need a look so the types still line up. A test should build this class with an ordinary lambda and check that navigate gets called.